On the reset-password screen the result card is coloured the wrong way round. A successful reset shows its "Password reset successfully!" confirmation in the failure style, and a rejected code shows its error in the success style. Users get the opposite signal from what happened. Successes should look like successes and failures like failures.

In resetPasswordCoroutine the repository result drives two pieces of state. errorState carries the text on both paths: the confirmation on success, the exception message or "Failed to reset password." on failure. successState decides how that text is styled. The flag is inverted. It becomes false when res.isSuccess and true otherwise, so the card colour is probably backwards. The fix is to assign true on the success branch and false on the failure branch, and leave the message text, the loading reset, the two-second delay and the onSuccess call as they are.

I'm only correcting the flag's values, not renaming errorState or reworking how messages are carried. The forgot-password coroutine is also moving to a success flag, so both screens use the same meaning. The sign-in test should check the card colour for each outcome. An invalid code must produce "Invalid or expired verification code." on the red card, and a valid code must give the confirmation on the green card before the screen navigates away.